The futures trade-dealings page returns the bare number 902303 as its receiver, owner and pager id. This is one of many hard-coded page ids across the app. Page ids should come from the shared page-id definitions, so every page refers to one named source and ids cannot drift apart.

PbQHTradeDealingsFragment answers getReceiver, getOwner and getPagerId with the literal 902303. Nothing in the class ties that number to the page table the rest of the UI manager uses. A reader cannot tell which page it is. If the id is ever renumbered, this fragment silently stops matching its listener. The same pattern of bare numbers runs through the market, detail, watchlist and bank-transfer fragments, and those are being moved to PbUIPageDef names in the same sweep.

I'll import PbUIPageDef and return PBPAGE_ID_TRADE_FUTURE_CJ from all three methods. I'm not adding a local constant, because that would just recreate the duplication. The one thing to verify is that PBPAGE_ID_TRADE_FUTURE_CJ really equals 902303, so behaviour stays the same. A small test should check that all three getters still return 902303, which guards against choosing the wrong constant.